Errors that tasks report appear only in the live progress output. They never reach the errors page, so once a task finishes that page has nothing to list. Each failing task should show on the errors page under its title, with its error messages grouped beneath it, so failures can be reviewed afterward.

BaseTask has two points where an error is counted. The first is logError(resId, args), which increments errors and publishes "E: " plus the formatted string. The second is the logging path, which does the same whenever the level is at least Level.SEVERE. Warnings are only published with "W: ". Neither path gives the message to ErrorsAdapter, so the errors page, which reads the static map behind ErrorsAdapter, has no data. The adapter's add previously took a file key, but a task usually has no single file on hand when it logs an error. So the grouping key becomes the task: add(task, message), with the javadoc updated in both ErrorsAdapter and ErrorsItem.

I'll call ErrorsAdapter.add(context.getString(getTitle()), message) right beside each errors++ so that the counter and the page always match and warnings stay off the page. In logError I pass the same formatted string that gets published. In the logging path I pass line, which already falls back to String.valueOf(thrown) when the message is null. add is synchronized, so it is fine to call it from the background thread. A test should check that a SEVERE log and a logError each add one entry under the task's title, that a WARNING adds nothing, and that repeated errors from one task end up under one key.